The hall manager calls RxJava and EventBus through short, unclear method names such as `EventBus.a().c(this)`, `.e(...)` and `.d()`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. It should use the standard calls, with behaviour unchanged.

Today `HallManager` works as follows. It fetches hall info with `getHallInfo(...).e(info -> ...)`, which stores `hallInfo` and sets `hallNameData` from the response. On `HallInfoChangeEvent` it calls `updateCurrentUserInfo().d()`. In its private constructor it calls `EventBus.a().c(this)`. From context, `.e` with a consumer on a single is `subscribe(consumer)`. The no-argument `.d()` is a terminal `subscribe()`. `EventBus.a()` is `getDefault()`, and `c(this)` must be `register(this)`, because the class has an `@Subscribe` method on the main thread. I am renaming these in place rather than adding a wrapper, so the code reads as the plain library API.

The same letter does not always mean the same method. Elsewhere `.d(consumer)` on a single maps to `doOnSuccess`, while a bare `.d()` maps to `subscribe()`. So I have to choose each name from its arity and receiver type, not by blanket replacement. The same cleanup also has to reach other classes, including `MeFragment`, `JsBridge`, `PraiseModel` and `FriendListFragment`. A test should check two things. First, constructing the manager registers it, so that posting `HallInfoChangeEvent` triggers `updateCurrentUserInfo`. Second, a successful hall-info response updates `hallNameData`.